The 3D scene view has three gaps. The point-cloud toggle only flips a flag and repaints, so turning it on shows none of the sampled points of the shapes in the scene. Right-clicking in the view opens no context menu, even when context menus are enabled. Picking an item with the mouse never reaches the active tool. These should work, so that users can see the scan samples, reach scene actions from the mouse, and drive tools by picking.

Right now `setPointCloudShown` stores `pointCloudShown` and calls `canvas.repaintView()`, and nothing draws from that flag. My plan is to build the geometry at toggle time. I first detach and drop any existing cloud, which keeps repeated toggles from stacking duplicates. If the cloud is being shown, I walk `AppContext5.current().getItems(true)`, and for each item that is a `ShapeSource` I collect its samples through `forEachSample` as `Candidate` points. I wrap them in a `PointGroup`, keep it in a new `pointCloud` field and add it to the canvas root. Rebuilding from the current items each time is simpler than keeping a cloud in sync with edits. The test should check that the last child of the root is a `PointGroup` holding all the samples of a known pipe, and that turning the cloud off leaves it with no parent.

In the mouse handler, a right click with `contextMenuEnabled` set should open an `ActionContext` on this view at the click position. This comes after any pick, so the menu sees the fresh selection. In `setLastPick` I forward a non-null pick to the active tool from `AppContext1.getInstance().getActiveTool()`, skipping the call when there is no tool. Whether `handleEvent` accepts a `CurveItem` directly still needs a look. The menu entries, such as the tool-start items, come from other classes.